The names used for container drop data mislead whoever reads them. The drop-chance tables have names that say nothing about which container uses them, such as highTierTable for cases, sharpTable for stickerpacks, fireTable for charmpacks, lowTierTable for graffitipacks, standardTable for boxes, caseBoxTable for the "Gift" Box and coinFlipTable for the StatTrak roll. The collection type is called Collection2, its items-by-rarity map is keyed as if by id, and its accessors are numbered. Each name should say what it is for, so the wiring between containers and tables can be checked at a glance. Drop behaviour stays unchanged.

ContainerActivity's setup picks a chance table from the current container's category. CASE uses highTierTable plus coinFlipTable as the secondary table. STICKERPACK uses sharpTable, CHARMPACK uses fireTable and GRAFFITIPACK uses lowTierTable. BOX, unless the container is the "Gift" Box, uses standardTable. The "Gift" Box uses caseBoxTable, again with coinFlipTable. It then fills rouletteItems from containerInfo.itemsById keyed by category. None of these names tells you the mapping. The only place that does is the doc comments in CaseDropTables, and a mix-up (charms on sharpTable?) would be easy to miss in review.

The problem is naming, not behaviour. I rename each table after its consumer: caseTable, boxTable, stickerpackTable, charmpackTable, graffitipackTable, giftBoxTable and battlePassTable (formerly defaultTable). coinFlipTable becomes statTrakTable, because what it decides is StatTrak. I keep the weights exactly as they are. Stickerpack, charmpack and battle-pass tables carry identical weights, and so do their RARE..ARCANE rows. I could merge them into one shared table, but that would tie independent tuning knobs together and hide which container reads which. Separate, honestly named constants are better. Collection2 becomes ItemCollection. itemsById becomes itemsByType, since it is keyed by Rarity category and not by item id. The numbered itemsOfKind100x0 accessors become getGuns, getStickers, getCharms and so on.

Several places read these symbols and have to follow the new names. ContainerActivity's import and field type change. UpgradeFragment uses the collection type, the map and highTierTable. BattlePassSeason uses the kind accessors, defaultTable and lowTierTable, and its comment naming those tables needs rewording. ContainerTest builds a table-per-container list and constructs an ItemSelector. Other files probably reference these names too, so I should search the project for every old identifier rather than trust that this list is complete. The class comment in CaseDropTables mentions coinFlipTable and must be updated as well.

On edge cases, the "Gift" Box branch must still win over the generic BOX branch. The condition that excludes it by exact name stays as it is. The in-place sort of the list fetched from the map still affects other holders of that list, and the existing comment already notes this. Renaming does not change it.

For testing, ContainerTest should keep asserting, for each container name, the exact table instance and merge view id the activity selects, now written with the descriptive names. It should also keep the StatTrak sampling check, where case weapons roll StatTrak via statTrakTable, to confirm that the wiring and probabilities are identical after the rename.